On the "my followed" live rooms screen, scrolling down to load more replaces the rooms already in the list with the next page, so earlier rooms vanish. Loading more should add the new rooms to the end of the list, while a pull-to-refresh still resets it.

The response handler takes the rooms from getLiveBroadcastRooms() and branches on loadtype. Type 1 is the refresh and type 2 is the load-more. Both branches currently call adapter.setListAll with the new page, and the comment above says so too. So a load-more throws away what the user has already scrolled through and shows only the latest page. The refresh branch is right to replace the list. The load-more branch should append instead, and the adapter's addItemsToLast looks like the fitting call. I still need to confirm that it appends and notifies the RecyclerView.

I'll only touch the type 2 branch and update the comment so it describes the two behaviours. The null check on the list stays in place. An empty page passed to the append should leave the list unchanged, but that is worth checking in addItemsToLast. A test should check that a refresh followed by a load-more gives a list containing both pages in order, and that a second refresh brings it back to a single page.